The network handlers that report account actions, such as updating the user's name, still post their result events through the project's own EventDispatcher singleton. The rest of the app is moving to greenrobot EventBus, and subscribers registered on the default EventBus never receive these results. The screen that waits for a name-update result can then hang or show nothing. The update-name handler should deliver every outcome on the default EventBus: success, a server response code, and each HTTP or parsing failure. The error codes and the local name update must stay exactly as they are.

UpdateNameHandler is a TextHttpResponseHandler. On failure it maps the HTTP status to an error string. 408 and 504 become ERROR_NO_TIMEOUT, 500 becomes ERROR_SERVER, and 404, 502, 503 and any other status become ERROR_NETWORK. It then posts an UpdateNameEvent carrying that string through EventDispatcher.getInstance(). On success it parses the JSON body. A response code of "0" stores the requested name via owner.app.setUserName(name) and posts "0". Any other code is posted as is. A body without the expected structure, or a JSONException, posts ERROR_SERVER. All of this is correct except the bus the events go out on.

The cause is the move of subscribers to greenrobot's EventBus. Anything registered with EventBus.getDefault() never sees events sent through the old dispatcher. I will switch the import to de.greenrobot.event.EventBus and replace every EventDispatcher.getInstance().post call with EventBus.getDefault().post. I could wrap the old dispatcher so it forwards to EventBus. That would keep the handlers untouched, but it leaves two buses in play and hides the migration. Changing the call sites directly is clearer and matches the sibling handlers being converted together: ChangeEmailHandler, ForgotPasswordHandler and ImageUploadTask. I am keeping the status mapping and the control flow exactly as they are, so the only behavioural difference is which bus delivers the event. setUserName still runs before the success event is posted, so a subscriber reading the stored name will see the new value.

UpdateNameEvent probably needs no change. greenrobot delivers any object type, though I still need to check whether UpdateNameEvent depends on a base class or interface from lib.event.bus. Subscribers are the bigger follow-up. Every activity or fragment that listens for UpdateNameEvent has to register and unregister on EventBus.getDefault(), and its handler methods must follow greenrobot's onEvent naming convention. Otherwise the events are dropped silently. Once nothing references lib.event.bus any more, the dependency can probably be removed.

A test should register a subscriber on the default EventBus and drive the handler through each path. It should check that 404, 502 and 503 yield ERROR_NETWORK, that 408 and 504 yield ERROR_NO_TIMEOUT, that 500 yields ERROR_SERVER, and that an unlisted status yields ERROR_NETWORK. A body with response code "0" should post "0" and call setUserName with the requested name. A non-zero code should be forwarded unchanged. Malformed JSON should post ERROR_SERVER. The test should also confirm exactly one event per response.